The H5 page in the web activity has no way to learn the pen's state. When it asks over the bridge with "device", nothing answers it. The page also has no working way to take over the back button: after it says it wants to handle back itself, pressing back still navigates the web history or closes the screen. We want "device" answered with the last known pen state (not connected if none is known yet), and back handed to the page whenever the page has asked for it.

Today WebActivity sets up the title and loads the URL, but it never registers a bridge listener, so a "device" call from the page goes unanswered. MyWebView already lets the page owner take a call through setOnHandleBridgeListener, where returning true means the owner handled it. I'll use that instead of teaching MyWebView about pens. Pen state already travels as a DeviceEvent on EventBus, and a sticky event holds the latest value. So I read getStickyEvent(DeviceEvent.class), fill a MyWebView.Device, and send back its Gson JSON. When no event has been posted, Device keeps its defaults, and the page should see connected false. Any other bridge type returns false so MyWebView keeps handling it. onBackPressed only checks canGoBack today. I'll first look at getInterceptWebviewJump(). If it exists and enable is true, I call the page's callBackName handler with callBack.data, which may be null, and do nothing else. The goback_refresh reload moves into MyWebView.onResume and belongs to another part of the work.

The test should clear the sticky DeviceEvent and ask for device. The exact answer {"connected":false} depends on Gson leaving out null fields, which probably holds for the plain Gson used here. Then the test posts a sticky DeviceEvent("pen", true, "pen") and expects channel, connected and deviceType in the reply.